The phone-number normalizing helper carries an unclear "2" suffix, even though no other variant of it exists. Every caller in the blocked-numbers, speed-dial and contacts screens, as well as call screening, has to use that confusing name. It should have a plain, self-explanatory name, with no change in behaviour.

Right now `String.normalizeNumber2()` simply wraps `PhoneNumberUtils.normalizeNumber(this)`. The "2" suffix carries no meaning, because no sibling helper with the plain name exists. In ManageBlockedNumbersActivity, the search filter matches the name in lowercase under the default locale. It matches the number by normalizing `contact.number` through this helper and checking whether that contains `filterQuery`. I'm renaming the extension to `normalizeNumber()` and updating the import and this call site. The body stays exactly the same, so filtering behaves as before. That includes the existing quirk that the query itself is never normalized before the `contains` check.

Renaming is better than adding an alias, because an alias would leave two names for one thing. The rename has to reach every caller in the same pass, or the build breaks. That means ManageSpeedDialActivity, ContactsAdapter, and the Java call `PhoneUtils.normalizeNumber2` in MyCallScreeningService. I should also grep for any other remaining uses. No new test is needed. The existing filter behaviour for names and numbers should simply be unchanged.